The fuck/marry/kill screen's click handling is hard to follow because its names describe the wrong thing. The three state fields read as if they hold the photo picked for each action, but each one actually holds one photo's choice. The nine icon fields are named by action, yet each group of three belongs to one photo. The comments in the click listener repeat the misreading. Anyone changing voting or dimming logic is likely to get it wrong. Please rename the state and icon fields and fix the comments so they match what they hold, with no change in behaviour.

Today the activity keeps three ints, fckRound, marryRound and killRound, and the field comment above them already says they are per-photo choices, not per-action. The binding makes it worse: fckButton1, fckButton2 and fckButton3 are bound to photo 1's fck, marry and kill icons, marryButton1..3 to photo 2's, and killButton1..3 to photo 3's. So in the listener, case 0 sets fckRound to 1, which really means photo 1 takes fck (value 1), and it restores fckButton1 and dims fckButton2, fckButton3, marryButton1 and killButton1, which are photo 1's other two icons and the fck icons of photos 2 and 3. The logic is right; only the words are wrong, and the listener's comments ("fck can go to a slot only if fck is still unpicked") describe a model the code does not implement.

The cause is purely naming, so I want a rename, not a rework. I'll call the state photo1Choice, photo2Choice and photo3Choice, with 1, 2 and 3 meaning fck, marry and kill, and name the nine icons after their layout ids, imageViewFckPhoto1 through imageViewKillPhoto3. Matching the layout ids means the binding field, the view and the listener code all say the same thing. I could instead keep the per-action names and swap the meaning of the state, but that would change behaviour and the vote logic, which is exactly what I must not touch. I also considered collapsing the nine cases into a loop over an array indexed by 3(n-1)+k, but that is a bigger change and better left separate from a rename that should be verifiable line by line.

In the listener each of the nine cases keeps its structure: while not locked and results not shown, a photo takes a category only if its own choice is 0 and neither of the other two photos already holds that value; then updateVotes runs, the chosen icon keeps its colour, and the photo's other two icons plus the same category's icons on the other photos are dimmed with 0.2F and 0.92F. If the photo already holds that same value, desaturateAll runs. I need each case's dimmed set to map to exactly the same views as before, so I'll check every one against the old binding, including case 8, whose spacing differs slightly from the others.

Edge cases are the existing ones and must not shift: clicking a category already held by another photo does nothing, clicking a second category on a photo that already chose does nothing, and re-clicking the chosen icon hits the desaturateAll branch. Code 9 is the whole layout and is untouched here.

Beyond this file, the binding's field declarations and constructor assignments need the new names, the activity's initial desaturate calls and the nine setOnClickListener calls must use them while keeping codes 0 to 8 on the same views, and updateVotes and any reset or results code that reads the old fields probably need updating too; those still need a look so nothing is left referencing fckRound or the button names.

A test should pin down that behaviour is identical: for each of the nine listener codes from a fresh state, the right photo's choice becomes the right value, the right view keeps colour and the same four views are dimmed; a conflicting click leaves state unchanged; and a repeat click on the chosen icon takes the desaturateAll path.